When the native address-book library is copied out of the jar and the copy fails partway, the streams can be left open and an empty or truncated library file stays on disk. Since the existence check afterward only looks at whether the file exists, a broken library passes it. Failed copies should clean up after themselves. The import thread's completion flag should also be reliably seen by other threads.

Right now checkNativeLibrary opens the resource stream and a BufferedOutputStream to lib inside the try, and closes them only at the end of the happy path. If openStream throws (for example, because urlLib is null when the resource is missing) or a read or write fails mid-copy, the catch just logs. The output stream leaks, and lib is left behind as an empty or partial file. The existence check that follows only calls lib.exists() and logs the size, so a corrupt library would count as present. I'll hoist both stream variables out of the try and set a copied flag once the copy finishes. In a finally block I'll close both streams, each guarded and with exceptions swallowed so a close failure can't mask anything. If copied is false, I'll delete lib. Closing twice on success is harmless, so I'll keep the existing closes. I'm not adding a size check, because deleting on failure already handles the partial case. The delete also fires if FileOutputStream itself fails. That's fine.

Separately, ImportAddressBookThread.finished is probably polled from another thread, so I'll make it volatile so the write is visible. A test should force the copy to fail, say with a missing resource or a failing stream, and assert that lib doesn't exist afterward. It should also check that a successful copy leaves a file with the full size.